Route selection does not line up with the address model. An address carries its origin URL as a parsed URL value, but the proxy-reset step in the route selector expects a request object. Routes for an address should resolve directly from its URL so connections can be planned.

Right now `resetProxies` in `RouteSelector` takes a `Request2` plus an optional `Proxy`. Its doc comment sets the rules: an explicit proxy wins, otherwise the selector's answer is used, and a null or empty answer falls back to one direct connection. `Address2` holds its origin as a `TypeFourRewardHandler` and returns that from `url()`, though the name is unclear for a URL type. So the selector is probably being handed something of a different type than it declares. The simplest fix is to make the parameter that URL type and swap the `Request2` import for it. Wrapping the URL in a throwaway request or adding an overload would keep two paths for one job.

The caller of `resetProxies`, and whatever the body reads from the URL to query the `ProxySelector`, still need a look so they use the new type correctly. The proxy rules themselves should not change. A test should build an `Address2` from a parsed URL on port 8080 with a custom DNS and a direct-only selector. It should check that the first route keeps that port and that the DNS start/end events fire. It should also check that after `connectFailed2` a route is tried last.